The editor-action handler for the insert-type field in the cloud article settings screen tests raw numbers 4 and 6 for the IME "send" and "done" actions. A Chinese comment is all that explains them. The check should name the framework actions it means, so the intent is clear without the comment and behaviour stays the same.

Right now onEditorAction on mCloudEditInsertType compares actionId with the literals 4 and 6. The comment next to it says 4 is send and 6 is done, and the condition also accepts a KEYCODE_ENTER key-down event. Those literals equal EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. I want to use those constants and import EditorInfo. They resolve to the same values, so any action that triggers the handler today still triggers it.

The ENTER-key branch, with its null check on event, stays exactly as it is. The body that reads the trimmed text and adds it as a tag (at most 3, per the comment) is untouched. I'll cut the comment down to the part about the enter key, because the constant names now say what the numbers did. Other editor-action listeners in the project may use the same literals and are probably worth checking. A test should confirm that IME_ACTION_SEND, IME_ACTION_DONE and an enter key-down each still add the tag, and that other action IDs with a null event do not.